The game activity's message handler acts only on the ad messages (interstitial and video). A quit message sent to it is silently ignored, so the game screen never closes. A quit request should close the game screen and, through the normal teardown, quit the Unity player.

Today the handleMessage switch in UnityPlayerActivity has cases only for SHOW_INSTL and SHOW_VIDEO, so any other what value falls through with nothing done. Quitid, which is probably already declared as a message id elsewhere in the class, lands in that gap. A quit request posted to mHandler therefore does nothing. I'm adding a Quitid case that calls finish(), with a break after the SHOW_VIDEO case so the video path does not run into it.

I use finish() instead of quitting the Unity player directly from the handler. That lets the activity lifecycle do the teardown: onDestroy, which probably already quits the player, gets to run. I still need to check that onDestroy does call the player's quit, and that Quitid is a constant that does not collide with SHOW_INSTL or SHOW_VIDEO, since a switch needs distinct constant case labels. I'm also updating the comment to describe the new behaviour. A test should pin down three things: posting Quitid finishes the activity, SHOW_VIDEO does not trigger finish, and the ad messages still behave as before.